When a partner creates a red-packet activity, the title they enter in the settings dialog gets thrown away. The activity is created with an empty title, so the running activity screen shows no name. The title the partner typed should be saved with the activity and shown once it starts.

Right now the commit handler in MarketRedSetting parses the count and amount. It then calls mPresenter.createActivity with type 2 and the theme id narrowed to int. In the third argument, the title slot, it passes an empty string. The title the user types in the dialog ends up in market_red_setting_title, but nothing reads that view when the request is built. The comment on the call even says the title is not passed. The fix is to read market_red_setting_title's text and send it in place of "". I'm keeping the other arguments as they are.

It's an open question whether to check for an empty title the way the count is checked. For now I'll leave the check out and send whatever the view holds. The test should create a red packet after setting the title to something like "周末红包" through the dialog. It should then assert that the running MarketRedStartActivity shows that same title in market_rental_setting_title.